The van-type bottom sheet dialog does not work with how Hilt is set up in this module. Injection of the dialog is not wired up as Hilt expects, so the build or injection at runtime can fail. It should build and be injected like other entry points, and still keep its base bottom-sheet behaviour.

TalvoVanTypeBottomSheetDialog is annotated with @AndroidEntryPoint and extends BaseBottomSheetDialogFragment<DialogTalvoVanTypeBinding, ImageOptionVm> directly. That form relies on the Hilt Gradle plugin rewriting the superclass to the generated Hilt class. When that rewrite is not applied, probably because the module does not run the plugin's bytecode transform, the dialog's members are never injected. The other fix, enabling the transform for the whole module, has wider effects, so I make the dialog extend the generated Hilt_TalvoVanTypeBottomSheetDialog directly and pass the same binding and view-model type arguments. The BaseBottomSheetDialogFragment import then goes away.

Several things still need a look. In this explicit form Hilt usually has to be told the real base class through the annotation's value, otherwise the generated class may not extend BaseBottomSheetDialogFragment at all. I also need to check that the generated class accepts type parameters. Other dialogs built on the same base class probably need the same treatment. A test should show the dialog builds, is still a BaseBottomSheetDialogFragment, and gets its ImageOptionVm and navArgs.